The `invoke` override in `LaunchSharing` uses the meaningless parameter names `p1` and `p2`. This makes the coroutine plumbing harder to read and review. It should name them for what they are, a coroutine scope and a completion continuation, and behave exactly as before.

Right now `LaunchSharing.invoke(p1, p2)` passes its two arguments to `create` and casts the result to `LaunchSharing`. It then starts the state machine by calling `invokeSuspend(Result.success(Unit))`. The names tell a reader nothing. The first argument is the `CoroutineScope` the block runs in. The second is the continuation that gets resumed when the block completes. That matches the `completion` name `create` already uses. So I'm renaming them to `scope` and `completion` and leaving the body logic alone.

This is a pure rename. The types, the cast and the initial `Result.success(Unit)` all stay the same. Callers probably pass these arguments by position, so nothing else should break. I'll still check for any named-argument calls to `invoke`, since a rename would break those. `SharingCommandHandler.invoke` has the same `p1`/`p2` naming, so it gets the same treatment: `command`, `completion`. No test change is needed beyond the existing tests still passing.